The animation preview misbehaves when the frame list changes or playback stops. If frames are deleted while the animation is playing, the preview can try to draw a frame position that no longer exists, so it shows a stale frame or fails. Pressing Stop, or shifting a frame up, leaves the old picture on screen until something else happens to repaint the panel. The preview should always show a frame that is still in the list. It should also update right away to the first frame after Stop or a reorder, so what users see matches the animation they are editing.

In PreviewPanel, the method that rebuilds the scaled image list from the frames model clears and refills `this.frames`, but it leaves `counter` alone and asks for no repaint. While the timer runs, `counter` has probably moved forward, so after two deletions from a four-frame list it can point at or past the new end. The next paint then draws a frame that was removed or goes out of bounds. The stop method does set `counter` back to 0 after `timer.stop()`, but it never calls `repaint()`, so Swing keeps showing whichever frame was last painted. A reorder through "Shift frame up" goes through the same rebuild path, so it also leaves the panel stale.

The fix is to reset `counter` to 0 and call `repaint()` at the end of the rebuild, and to add `repaint()` to stop. I could clamp the counter or wrap it modulo the new size instead. But the structure of the list has just changed, so the old position means little, and going back to frame 0 matches what stop already does. It also keeps the index in range for any non-empty list. I still need to check how paint handles an empty frame list with `counter` at 0, for the case where every frame is deleted.

The tests should cover both problems. The first loads red, green, blue and yellow, presses Play, and paints a few times, which probably advances the counter. It then deletes the first frame twice and checks that the sampled preview pixel is blue or yellow, the frames still in the list. The second plays two frames and paints once. It marks the display clean in the RepaintManager and checks that "Stop" leaves a dirty region, with the preview showing red. Then, with index 1 selected, it checks that "Shift frame up" also requests a repaint and shows green. That pins down the actual repaint request, not just the counter's value.